The keyword search result fragment hooks into its lifecycle through methods with unclear names (Q0, u0, r()) rather than the standard Fragment callbacks. That makes it hard to read and depends on names the Fragment API may not keep. The search keyword and user status should come from the launching intent on first creation, be saved on recreation, and be readable before the header is built.

Right now the fragment saves the query and userStatus in Q0 and reads them back in u0. On a fresh start u0 takes both values from the activity's intent through r(). If there is a saved bundle, it uses the bundle instead. createHeaderView needs userStatus to be set already, because it picks the empty header when getMax_count() is 1000 or more and the free variant otherwise. So if these methods stop lining up with what the base Fragment actually calls, userStatus stays null and the header fails. I want to override onSaveInstanceState and onCreate directly, call the matching super methods, and use getActivity() instead of r(). The "query" and "userStatus" keys and the null-bundle branch stay exactly as they are. I also want the comments that mention u0 to name onCreate, so they don't point at a method that no longer exists.

The other fragments built on CardListFragment, and the drawer fragment, probably use the same unclear names, so they need the same renames in the same pass. Otherwise a mismatch could stop one of them from compiling. A test should start the fragment with "query" and "userStatus" extras and check the right header for a max count below and at 1000. It should then recreate the fragment and confirm both values come back from the saved bundle.